The Google splash app-open ad never appears. When the load callback fires, the code tries to show through its own ad reference, but that reference is always null, so nothing is shown. The splash screen should display the loaded ad once it arrives.

In onNWAdLoaded the listener shows only if ad is non-null, calling ad!!.showAdIfAvailable(). The comment before the genAppOpenAd call already says that genAppOpenAd hands the built ad to preloadAd instead of returning it, so ad stays null. That means the guard is always false and the splash ad is silently skipped every time. The loaded ad lives in preloadAd, which has currentActivity set to the context just before the listener is built. So the fix is to call preloadAd.show() in the callback and let it pass the show on to the ad it holds.

I could instead try to assign ad from genAppOpenAd. But that would mean changing how the manager builds and returns ads, and preloadAd is already the owner. Error handling still goes to the splash listener fallback. I will reword the note about ad staying null. Whether preloadAd.show() quietly does nothing when no ad is held still needs a look. A test should confirm that a load callback leads to exactly one show through preloadAd.